The check-in view's top margin is chosen by comparing the screen against a threshold of 420, but the value compared is not the screen's density in dpi. On high-density screens the smaller margin is likely picked, so the check view sits too high or too low. The margin should follow screen density.

In CheckViewLayoutListener2 the top margin is a fraction of the background height over a 460 base. For levels other than 7 it is 65/460 or 55/460, and for level 7 it is 50/460 or 45/460. The choice depends on whether DensityUtil.getScreenSize(...) exceeds 420. That threshold reads like a density bucket, and the DensityUtil in the shared util package has no getScreenSize. It offers getScreenWidth, getScreenHeight and getDensityDpi, and getDensityDpi returns displayMetrics.densityDpi. So I'm switching both branches to getDensityDpi. I'm not comparing a width or height, because 420 would not make sense as pixels.

getDensityDpi accepts any Context, so the Activity cast is no longer needed. I'll leave it for now, though, since the surrounding code and its comment assume an Activity context. The comparison stays a strict greater-than, which means a device at exactly 420 dpi still gets the smaller margin. Other callers are moving from dipToPx and dpToPx to dip2px along with this, so I still need to check that nothing else calls getScreenSize. A test should pin down that a density above 420 picks 65/460 (or 50/460 for level 7), and that a density of 420 or below picks 55/460 (or 45/460).